The share screen's presenter no longer builds against the shared presenter base. Its result callbacks and its loading call use names the base and listeners do not offer. It should compile again and keep showing a loading indicator while the share QR code is generated.

SharePresenter extends BasePresenter<ShareView> and marks onDeviceResult and onResult with @Override, but the base is being made generic with a typed view. It and its listeners (DevEventListener, ResultListener) probably use onDevResult and onPlatResult. With @Override on names nothing declares, the class fails to compile. generateQrCode also starts with showLoading(), and the base probably exposes restartLoading() for this instead. The sibling presenters ShareActivityNewPresenter and OnLineWebPresenter need renames to the same names, though OnLineWebPresenter's plat callback is handlePlatResult rather than onResult.

I could add alias methods in the base so both spellings work. That would leave two callback conventions, and a presenter could override the wrong one and never be called. Renaming to the single set of names keeps dispatch clear. I keep the empty bodies even though the base now gives no-op defaults, so the class layout stays as it is. A build of all presenters is the main check. After that, a manual check should confirm that generating a QR code shows the loading indicator, including when one is already showing.